The preprocessor parser loses or garbles element text. A SAX parser may hand over one element's text in several pieces, and only the last piece survives. An element with no text can also crash the handler. I want the full text of each element, trimmed, from getElementData(), and no text left over from an earlier element.

Today characters() builds a String from the chunk and puts its trimmed form into elementData, replacing whatever was there. SAX may call characters() more than once for a single text node, for example at buffer edges or around entities. When that happens, every piece except the last is lost, and trimming each piece on its own also eats spaces that sit inside the text. When length is 0, content stays null and calling trim() on it throws a NullPointerException. On top of that, elementData is never cleared, so a later element can see the stale text of an earlier one.

I'll collect the chunks in a StringBuffer and trim only when getElementData() is read. I'll also clear the buffer on that read, so each call returns what was gathered since the previous call. The alternative is to reset the buffer in startElement, but then every subclass would have to get the timing right. Callers that checked for null should still work, since an empty element now gives "". The subclasses' use of getElementData() still needs a look. A test should feed text split across chunks, with spaces inside it, and an empty element.